After a user accepts the agreement dialog on the splash screen and lands on the home screen, pressing Back returns them to the splash screen instead of leaving the app. The splash screen should close itself once it hands off to the home screen, whichever path gets there. Also, a pending splash countdown should not keep running after the screen is destroyed.

The splash screen reaches HomeActivity in two ways. One is a one-second CountDownTimer that runs once permissions are granted, where only onFinish matters because the interval equals the total time. The other is the agreement dialog's submit button. That click handler starts HomeActivity and dismisses xieYiDialog, but it never calls finish(), so the splash stays on the back stack. The fix is to call finish() right after starting the home activity and dismissing the dialog. I'd rather do that than route the dialog path through the existing navigation code, because the flow there is more involved and I only need to close this screen.

The timer is currently a local variable, so nothing can cancel it. If the activity is destroyed before the countdown finishes, onFinish could still fire later against a dead activity. I'll make the timer a field and cancel it in onDestroy, with a null check because the timer exists only after permissions are granted. The test should click the submit button, confirm that the next started activity is HomeActivity, and assert that splash.isFinishing() is true.